The path helpers offer several overlapping names for the same jobs: joining a base with a child, and turning a File into a path string. Callers like the template extraction code pick among them inconsistently. We want one clear name per operation across all callers, with identical results.

Right now, when a template path is not a directory, this code builds the extraction folder with AppPaths.combinePath from the template dir and path.hashCode(). The hash can be negative, so folder names like "-123" must still come out unchanged. If no config.json sits at the top, it takes the first subdirectory and turns it into a string with AppPaths.getFilePath(File). Elsewhere the same two jobs go through resolvePath, getPath and getFolderPath. The same name, getFilePath, also has an unrelated three-argument dir/name/extension form, which is confusing. I am moving every caller to one join helper and one File-to-path helper, not keeping aliases, so the ambiguity really goes away.

The risk is subtle behaviour differences. TemplateSubtitle and TemplateSticker null-check the result of resolvePath, so the join helper probably must keep returning null where resolvePath did. getFolderPath may have added a trailing separator, and that still needs a look. prepareFolder and getTempPath get renamed along the same lines, and the three-argument getFilePath stays. A test should pin down that the hashed extraction folder path and the first-subdirectory path match the old output, including for a negative hash.